SearchUser, ScoreList and UserDashboard still build their image receivers from a separate ImageDownloadedReceiver class, while other screens share ImageDownloadReceiver. All screens should use the one shared receiver, so that a downloaded image redraws the search and score rows and the dashboard's portrait and rows. Creating the gallery's receiver should also not depend on its adapter already existing.

ImageDownloadReceiver holds one redraw Runnable and gets one constructor per screen. It already covers SubmitScore, AppDetail, FullImageGallery and SendChallenge. I am adding constructors for UserDashboard, SearchUser and ScoreList. For UserDashboard, redraw reloads the portrait with ImageLoader.loadAvatar(null, false, "p_", the user's avatar URL, the user's gender) and then calls UserDashboard.notifyListChanged. For SearchUser it calls the static SearchUser.refreshList. For ScoreList it calls refreshAdapter. I then point the three activities' imageReceiver fields at this class. Whether the old class can be deleted still needs a look.

These receivers are built in field initializers, which run before onCreate. At that point dashboard.portrait, dashboard.user and gallery.adapter are probably still null. A bound method reference like gallery.adapter::notifyDataSetChanged evaluates adapter at construction and throws if it is null. So I use a lambda there and in UserDashboard, which reads the fields only when a broadcast arrives. Tests should check that each receiver builds before its fields are set, and that a broadcast triggers each screen's redraw.